PINView looks up its dot and text colour and its text-fade animation by raw numeric resource IDs, not by name. These numbers are unreadable. They also break silently whenever resource IDs are reassigned, for example after adding or removing resources or changing build configuration. The view should refer to the same colour and animation through the generated R class, so lookups stay correct and readable.

Right now `init()` passes the literal 2131558635 to `ContextCompat.getColor` twice, once for `dotPaint` and once for `textPaint`. The animation setup passes 2131034128 to `AnimationUtils.loadAnimation` for the text fade, and that duration is what drives the start offsets of `dotAnimation` and `dotFadeAnimation`. These integers only mean something for one particular resource table. If aapt renumbers anything, the view will quietly pick up a different colour or animation, or throw `Resources.NotFoundException`. I could keep the numbers and put comments next to them, but that doesn't fix the fragility. The real fix is to use `R.color.text_dark` and `R.anim.text_fade`, which means importing `com.galtetor.app.R` into this widget package.

The important edge case is mapping each number to the correct name. 2131558635 has to be `text_dark`. It is the same value that other widgets use for their dark text and heading colour, and those get converted the same way, so everything stays consistent. I also need to check that a `text_fade` animation resource exists under res/anim with the duration the offsets expect. There is no behaviour to test beyond a simple check: the view should inflate, the paints should get the `text_dark` colour, and the dot animation start offset should equal the text fade duration.